The lambda that draws one order card in the order list is hard to read. Its locals are called i, i2, i3 and rVar, and its constructor takes a parameter called list. To follow the skip logic you have to work out which number is the item index, which is the incoming changed mask and which is the computed dirty mask. The comments use the same letters, so they don't help either. I want the names to say what each value is, with the comments to match, and with exactly the same behaviour. The neighbouring order-panel lambdas need the same cleanup so the group reads consistently.

Today invoke in OrderItemContent unpacks four arguments: the item scope, the index as i, the composer as rVar and the changed mask as i3. It then builds i2. If the caller left the bits in 14 clear, it ORs in 4 or 2 depending on rVar.g(itemScope). If the bits in 112 are clear, it ORs in 32 or 16 from rVar.e(i). When i2 & 731 equals 146 and rVar.B() is true, it calls P() and returns without drawing. Otherwise it fetches the order at index i, wraps the card in U(-480724172) and t(false), and passes a context that it first copies from this.context into a local.

Nothing here is broken. The problem is readability. I'll rename i to index, rVar to composer, i3 to changed and i2 to dirty, and rewrite the comments around the bit masks with the same words. The constructor parameter becomes orders, matching the field. I'll also drop the local copy of context. The field is final, so an unqualified context inside invoke resolves to it, and the two OrderContextAction constructions still receive the same object. I could have renamed the local to something like ctx instead. But a second name for a field that never changes adds nothing. The other lambdas in this group (OrderPanelRouter, OrderActionPanel, OrderPanelContent, OrderStatusButton, OrderLocationCard) get the same treatment. That means composerArg and changedArg for the raw parameters, and removing locals that only mirror fields, such as variant, finished, flag and payload.

There are two things to watch. First, the constructor parameter now has the same name as the field, so the assignment must stay this.orders = orders. Otherwise the field stays null. Second, after removing a local copy of a field, every later use has to still resolve to that field. That matters in OrderLocationCard, where payload is still read as the photo list in the default branch. The odd argument order of the two OrderContextAction callbacks, context first with kind 4 and order first with kind 5, has to stay exactly as it is. The magic numbers 48 and 32 passed to OrderCard stay untouched as well.

A test should pin down that behaviour doesn't change. It should check four things. A dirty value whose 731-masked bits equal 146, with B() true, skips the card and calls P(). Any other combination draws it, with U and t(false) paired around the call. An index outside the list still throws from get. Each callback receives the same order and context as before. Similar checks on the sibling lambdas, using their 11 and 81 skip masks, would confirm that the rename is purely cosmetic.